Dialog result handlers across the app check for the confirm/OK button by comparing against the bare number 3. This magic value is scattered through many fragments and activities, is hard to read, and would silently break if the dialog's button codes ever changed. Handlers should refer to the dialog's named OK result instead, with unchanged behavior.

In SelectMusicBaseFragment's dialog result handling, the REQUEST_MENU_SONG, REQUEST_SHARE and REQUEST_DELETE branches each act only when button equals 3. After that check they cast value to SongDialogResult, ShareDialogResult or DeleteParams. Any other button is ignored. The 3 is CustomDialogFragment's positive result, but nothing in this code says so. The same literal shows up in many other handlers: SongPickerActivity, StreamingFragment, MoraActivity, the Spotify and Apple signout activities, QuickSetting and others. RecentlyMusicFragment also compares against a raw 102 where REQUEST_MENU_PLAYLIST is meant. Scattered copies like these drift, so I want one named constant, CustomDialogFragment.OK, and every comparison pointing at it.

Its value has to stay 3. Otherwise every handler changes meaning at once. So this is a pure rename and nothing new to test beyond confirming that OK still equals 3. Existing behavior tests should still pass: OK triggers the action and other buttons do nothing. SongSelectActivity uses the value as a switch case label, so OK must be a compile-time constant. The remaining files that compare against 3 probably need a look so none are missed. Inline comments that still say "3" could be updated later.